The audio share provider screen no longer builds against the project's shared UI packages and AndroidX. Its action bar, back button, segmented control, list adapter, spacing decoration, dialog and item animator all go through classes and methods with unclear names that the rest of the app is moving away from. The grid layout manager is also created with arguments that AndroidX does not accept. The screen should use the same shared listeners, adapter, dialog and dimension helper as the other import screens. It should also let the list rows be shown as square or rounded cards, with rounded as the default, so it matches them.

Today the activity takes its action bar as an `h.b_2` and drives it through `q()`, `n(...)` and `d()`. It adds the spacing decoration with `recyclerView.g(...)` and sets an animator of type `y0.h_2`. The back button and segmented control are wired to `BackClickListener(3, this)` and `CacheTaskRunnable(1, this)`. The list is an `AudioStreamDesc`, the dialog is an `ImportDialog`, and `DimenUtil` comes from `util`. None of these names says what it does. Sibling screens such as the clip import and local library activities are moving to the standard `ActionBar` calls and the shared `app.*` packages, so this one should follow.

The real AndroidX calls are clear: `setDisplayShowCustomEnabled(true)`, `setCustomView(layout)`, `getCustomView()`, `addItemDecoration(...)` and `DefaultItemAnimator`. I'm switching to those rather than keeping thin wrappers, because the other activities are making the same switch. The grid needs more care. `new GridLayoutManager(columnCount, 0)` matches no AndroidX constructor. The one I want is `GridLayoutManager(this, columnCount)`, which uses `columnCount` as the span count with the default vertical orientation. `columnCount` must be at least 1 by the time this runs, or the layout manager throws. I still need to check how it is computed earlier in `onCreate`.

For the listeners I'm moving to the shared dispatchers. The back button gets `ViewClickDispatcher(7, this)` and the segmented control gets `CheckedChangeDispatcher(1, this)`. These dispatchers pick their behaviour from the integer, so I have to confirm two things. First, that case 7 in `ViewClickDispatcher` is this activity's back handling. Second, that case 1 in `CheckedChangeDispatcher` casts to `AudioShareProviderActivity` and updates `checkedId` and the list. If either is wrong, the back button or the segment switch silently does something else. The list adapter becomes `MultiSourceAdapter(this, 0)`, so I also need to check that mode 0 is the audio share provider source. The dialog field becomes a `PlaybackDialog`, and anything that assigns or shows it has to use the new type. `SpacingItemDecoration` now comes from `app.audio.ui`, with the same `(this, itemWidth, 1)` arguments. `DimenUtil` moves to the `dimen` package, as in the clip import screen.

The adapter needs to know how to draw rows, so I'm adding a public `listStyle` field. The value 1 means square cards and anything else means rounded ones, and it defaults to 0 so current behaviour stays rounded. I'm using a plain int instead of an enum because `checkedId` and `columnCount` are already plain public ints. The adapter probably reads it through the activity reference, and I need to confirm it does. `RESULT_NONE` and `dialogShowing` stay as they are.

Tests should pin down the following:
- The recycler ends up with a `GridLayoutManager` whose span count equals `columnCount`, in vertical orientation.
- Exactly one spacing decoration is added.
- The item animator is a `DefaultItemAnimator`.
- The adapter is a `MultiSourceAdapter`.
- With the default `listStyle`, rows render as rounded cards; setting it to 1 gives square ones.
- Tapping back finishes the activity.
- Changing the segment updates `checkedId` through the dispatcher.